Several test classes repeat the same steps to open a screen through the home page's advertisement. Each one resets the home fragment's show-once flag by reflection, inserts an advertisement row, starts the main activity, waits for the dialog, taps 查看详情 and checks which activity is started. The live and the contest-detail tests each keep their own copy, and the copies have already drifted apart. The code that draws one window frame is also copied across several tests. One shared, consistent way to do each is wanted, so that a change to the flow is made once and every test behaves the same.

Today the live test's helper resets HomeFragmentNew's isShow_Flag by reflection and inserts an advertisement with target type 8. It starts MainActivity, waits for the dialog, taps lookDetail and reads the next started activity straight away, without waiting for it. It checks the class name, allowing for a null intent, and returns an ActivityController for LiveVideoActivity. The detail-and-vote test does the same for target type 21, but it does wait until peekNextStartedActivity is non-null and returns the built activity itself. Because of these small differences, fixing a timing problem in one copy does not fix the other.

I'll move this flow into AppTestBase as a single protected method. It takes the expected activity class and the advertisement's fields as varargs, which go straight to Store.row. This way each test keeps its own row: the live ad carries a url field and the contest ad does not. The method returns the controller, not the activity. That is the more general choice: the live test wants the controller, and the detail test can call get() on it. The shared version keeps the wait for the started activity, so the live test gains it as well. The null guard on the intent is then not needed, because the wait ensures an intent exists. Once the live helper is a single line, the Looper, MainActivity, HomeFragmentNew and Field imports can come out of its file.

The frame step (idle the main looper 16 ms, then draw the decor view onto a bitmap canvas) already exists as a package-private helper in Money. It is also copied inline in fromSideMenu, ExhibitionApplyTest's page switch and DetailAndVoteTest's shownIn. I'll make it a public static method on the base class and drop the other copies, including the one in Money. Callers that relied on Money's version probably resolve it through the base class now, but that still needs a check. The existing tests that go through these paths should pass unchanged, which confirms the refactor keeps their behaviour.